The chat database manager still refers to the chat DAO master at its old location under com.syvitia.im.core.dao, and to a nested ChatUpgradeHelper open helper. The DAO master and session classes now sit in app.dao and offer a nested DevOpenHelper, so this file no longer lines up with them. The manager should compile against the relocated classes and keep opening the chat database at the same path, with the same schema version choice and the same retry behaviour.

Right now the manager imports ChatDaoMaster from com.syvitia.im.core.dao, while ChatDaoSession already comes from app.dao. It stores ChatDaoMaster.ChatUpgradeHelper in openHelper. It builds that helper in one of two ways. When NetworkUtils.useFixedDbVersion() is true, it passes an explicit version of 11. Otherwise it uses the three-argument constructor. It then hands the helper to openWritableDatabase, which retries from a shared retry count. The sibling modules are being moved over to app.dao masters and sessions with the standard nested DevOpenHelper, so this file has to follow.

I'll switch the import to app.dao.ChatDaoMaster and replace ChatUpgradeHelper with ChatDaoMaster.DevOpenHelper everywhere it appears: the field, the openWritableDatabase parameter, and both constructor calls. I'd rather use the helper the relocated master provides than keep a separate custom upgrade helper that the other modules are giving up. I'm leaving ChatMsgDao and ChatMsgTablesDao on their current import, since only the master and session move. The branch on useFixedDbVersion, the PATH argument, and the retry loop all stay as they are.

Some points still need a look. DevOpenHelper must have both the four-argument constructor (with version) and the three-argument one. Its onUpgrade behaviour may also differ from ChatUpgradeHelper's, and that matters for existing users' data when the version changes. Tests should check that both branches produce a helper and a usable writableDb, and that the ChatDaoMaster built from it yields a working session.